Several test classes each set up the task the device reports as on top by building a RunningTaskInfo and pushing it into Robolectric's activity manager shadow. The same four lines are copied everywhere. The wish is for one shared way to do this, so the tests stay short and consistent.

In MsnMessageNotificationSenderTest, the check that a message is notified again once the user leaves the chat builds a RunningTaskInfo by hand. It sets its topActivity to the launcher and hands a singleton list to the ActivityManager shadow. NotifictionChangedRegisterTest, NetworkReminderRegisterTest, UpgradeReminderRegisterTest, StreamRefreshServiceTest and EditHomePageActivityTest carry near copies of the same code. StatusChangedRegisterTest already has a private onTop(ComponentName). The copies are needed because Robolectric's activity manager reports no tasks, while a real device reports at least the app's own.

StatusChangedRegisterTest's private helper already has the right shape, so I lift it into AppTestBase as a protected static onTop(ComponentName) and document why it exists. Every test then passes only the component it wants on top. In this test that is the launcher component.

The other copies also have to go: the private helper in StatusChangedRegisterTest, and the unused Collections, ActivityManager, Context and Shadows imports in the other files. NetworkReminderRegisterTest keeps its onTop(Activity) overload, which now delegates to the shared helper.

The behaviour under test should not change. After chat.pause().stop() and bob sending "three", a notification should appear again.